The grid search in AnpDAO opens a database connection that is never reliably closed, and this happens most clearly when a query throws partway through. Repeated searches can leak connections. The search should always release its connection when it finishes, whether it returns normally or fails.

The grid method in AnpDAO builds the columns and sets the ID index to 0. It then runs getRegistros with a FIRST/SKIP query, or a filtered one when valorBusca and campo are both non-empty. After that it counts the rows, fills the totalizador and returns value. Nothing in that path calls closeConnection, so any exception from the SQL calls leaves the connection open. A normal return probably leaves it open as well, unless ConnectionFactory closes it somewhere else, and that still needs a look. The sibling DAOs for TabelaServico, TextoAdicionalNf, TipoItem and Lote have the same gap and get the same fix.

I'll wrap everything from the query branching through the return in a try and call this.closeConnection() in finally. That covers both the exception path and every return. Setting up the columns stays outside the try because it doesn't touch the database. A test should check that closeConnection runs once after a successful search and also when getRegistros throws. I also need to check whether closeConnection tolerates being called when the connection was never opened.